The shared view model exposes the category spinner adapter under the name "selection listener", though it is an adapter and not a listener. The misleading name confuses every fragment that binds the spinner or reads a picked category from it. It should be named for what it is.

Right now MainViewModel holds a CateSpinnerAdapter in a field called selectionListener, with getSelectionListener and setSelectionListener around it. MainActivity builds the adapter, fills it with industry categories and hands it over through the setter. HomeFragment, ClassifyFragment and CollectFragment then call getSelectionListener in two ways: to set it as the adapter of tradSpinner, and to look up the Cate at a position when an item is picked, before pushing it into the shared cate LiveData. Someone reading setAdapter(getSelectionListener()) would reasonably think it is a callback. I want to rename the field, getter and setter to cateAdapter, matching the local name MainActivity already uses.

This is a pure rename, so behaviour stays the same, including the null-until-set caveat in the setter's javadoc. I update that comment to the new getter name. Every caller has to move together: the activity's setter call and both uses in each of the three fragments. The compiler catches any I miss. No new test is needed beyond checking that spinner picks still reach onCategorySelected.